Response handling in PromotionListActivity and many other screens compares the server's error_no against bare numbers such as 200 and 404. The meaning of these numbers is spread across the codebase and is easy to mistype or drift. The success and not-found values should come from one shared, named place, and each screen should keep behaving exactly as it does now.

In PromotionListActivity the promotion list callback parses the JSON and reads error_no. If it equals 200, it deserializes data.items into PromotionListBean objects and refreshes the adapter. If it equals 404, the outcome depends on pgnm: page 1 means the promotion has no items, and a later page only means the end of the list. Both numbers are literals, and the same literals repeat in the seckill fragment, the group order fragment, the group details activities and other screens.

I'll point these checks at AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND and import AppCode next to AppIntent. The constants need to be compile-time ints equal to 200 and 404 so that every == comparison and branch still behaves the same. I need to confirm that in AppCode. The pgnm logic and the existing comments stay as they are. A test should feed responses with error_no 200, with 404 on page 1 and on page 2, and with some other value, and check that each case takes the same path it takes today.